The add-game screen no longer builds against the shared helper code. Several utilities it relies on have been moved to other packages or renamed. These include the app info cache, the compat package list, the VIP and install checks, the path, version and multi-package lookups, the pay page switch, the guideline resource naming and the check-dialog callback. Sibling screens are being moved to the same current APIs. This screen should do the same and compile again. The add flow, the arm64 decision and the VIP and pay dialogs must behave as they do today.

AddGameActivity still calls helper names that the shared layer no longer offers. It imports AppInfoCache from a cache package and CompatPackages from a compat package. It asks VipManager.isVip, AppHelper.getApkPath, getLocalVersion, isPackageInstalled, getMultiPackage, getMultiPackageForUid and getMultiCount. It uses GlobalConfigStore.useNewPayPage and AppListLoader.getCacheName. It implements ActionManager.ActionListener.onAction and reads appEntry.label as a field. The neighbouring views are already moving to the consolidated names. CustomGridView takes AppInfoCache from the vm package and uses AppHelper.isInstalled and getExtPkg. UserCenterActivity switches to GlobalConfigStore.isVipEligible. This screen has to follow, or it stops compiling.

Most of this is a one-for-one rename. AppInfoCache and CompatPackages move to their vm and config packages, and the set becomes CompatPackages.arm64ExcludedPackages. That name says plainly what the comment above isRalArm64 already says: a 64-bit app counts as arm64 only when it is not in that set. Every VipManager.isVip(context, flag) becomes hasVipValue(context, flag) with the same boolean, so each gate keeps its meaning. Other renames are getPathForPkg, getVersionCode and isInstalled. The pay page switch becomes isVipEligible, the same way UserCenterActivity does it. The applist cache name comes from Guideline.buildResName, next to the Guideline.getGameResPath call it is joined to. The anonymous ActionListener has to override onReady. Its @Override will flag a mismatch at compile time, which matters because a silent miss would mean the add never runs after the check dialog.

Two call sites are more than renames, and I want to check them closely. The overdue check used getMultiPackage(context, pkg, false, false). I plan to use getExtPkg(context, pkg, MinifyModeUtil.getNextUid(context, pkg)). The launch branch further down already works from nextUid and moves to getExtPkg too. The two places would then resolve the package the same way, which looks more consistent than keeping two helpers. I still need to confirm that the old two-false form really meant "the next uid's package" and not something like the enabled uid. Likewise, getMultiCount(context, true) becomes getCurrentCount(context). I need to check what that true selected, because mCount is compared with pkgCounts to decide whether the overdue dialog appears.

I could have added thin shims under the old names in the helper classes so this file stayed as it is. I'd rather not. The sibling screens are being moved to the current names anyway, and shims would keep two sets of names alive for the same lookups. For the label, I'll call getLabel() instead of reading the field. The field may have lost visibility, or the getter may apply a fallback. Either way the getter is the intended access path, but I should look at what it returns for an empty label.

Beyond this file, other callers of the old names need the same treatment. Some are already underway, such as the ResourceUtil2 removal in the user center screens. I should search the project for leftover references to the old package paths and method names so that nothing breaks at link time. That matters most for anything reached by class name or reflection, as with the pay page component that UserCenterActivity addresses by string.

Tests should pin down a few behaviours. For isRalArm64, a 64-bit package in arm64ExcludedPackages is not treated as arm64 and one outside it is. checkArmAndAdd should still run the arm support check only for multi-VIP users adding a 64-bit excluded package. The overdue dialog should appear under the same count and package conditions as before, which also covers the getExtPkg and getCurrentCount substitutions. Confirming the check dialog should still trigger addApp through onReady. The batch-add row should show the same name text.